When a content type has several extensions, the list that getContentTypes returns (and that remote callers get from getExtensions) puts the authoritative extension last, not first. Callers treat the first extension as the preferred one. The authoritative extension should lead the list, with the others following in their stored order.

Today the row handler in getContentTypes reads the mime type and extension from each row and appends the extension to that type's ContentType. The storing code writes authoritative as 1 or 0, and SELECT_EXT_TYPE orders by that value within each mime type. So the authoritative extension is probably read last, and appending puts it at the end. For a type stored as rpt (authoritative) plus rptx, the list comes back reversed from what callers expect.

I'd rather not flip the query's ordering, because other users of SELECT_EXT_TYPE may rely on it. Instead, I read the third column and insert the extension at index 0 when it is 1, otherwise at the end. Non-authoritative extensions keep their read order. If a type has no authoritative row, nothing changes. If several rows are flagged, the last one read lands first. I still need to confirm that the select really returns authoritative as column 3. I'll also update the insert-side comment to match. The test should pin down that a two-extension type returns ["rpt", "rptx"], both locally and through the remote service.